The ad test lets activities it has finished with keep running after its assertions. The second AdActivity and the MainActivity launched from the ad intent stay alive into the later steps and into other tests. Each screen should be torn down once the test is done with it, so later steps and tests start clean.

Right now the test builds the second AdActivity with setup(), keeps only the activity from get(), and drops the controller. It also opens MainActivity through the start helper, which probably hands back only the activity. Neither screen is ever paused, stopped or destroyed. Whatever they registered stays live: timers, handlers, maybe network callbacks. That can fire during the AdDetailActivity step or leak into later tests. The idleFor(6000) also runs the clock forward while the ad screen is still resumed.

I'll keep the ActivityController for both screens. The click on the second ad screen then reads through second.get(). Once the check that nothing else starts is done, I'll call pause().stop().destroy() on the second ad screen. I'll do the same to MainActivity as soon as its forwarded intent has been read with nextStarted(). The teardown must come after nextStarted() captures the detail intent, or the intent could be lost. AdDetailActivity can still use start, since the test ends there. SelectBankcardTest and AddCardTest keep controllers too, but to pause, stop and restart their screens rather than to tear them down.